When the channel parameters screen is closed before one of its network requests returns, the presenter still tries to call back into the view. That can crash the app. Responses that arrive after the view is gone should be dropped without error.

In ChannelParamsPresenter, the onNext handlers of the two BaseObserver instances check whether the head code is "000". If it is, they call view.onRecordDataReturn or view.setRequestReturn with the body. They never check whether view is still there. The presenter probably clears view when the screen is detached, so a late response hits a null reference inside onNext and throws. I'm adding a view != null check in front of the code comparison in both handlers. The null check runs first, so nothing else in the handler needs the view.

Another option is to cancel or dispose the subscriptions on detach. That is probably cleaner, but it depends on how BaseObserver handles disposal, and I'd still need to look into that. The guard is small and local. Responses with codes other than "000" still give no callback, as before. A test should detach the view, then deliver a "000" response, and assert that nothing is thrown and no view method is called.